The database connection for the automation suite is fixed to one server, user and password that are written into the code. Running the suite against a different database means editing source. I want these settings to be overridable at launch, while the current values remain the defaults.

Right now GaussConnection loads org.postgresql.Driver and passes three literal strings to DriverManager.getConnection: the JDBC URL, the user SP2_V1R6 and the password. Whoever points the suite at another Gauss instance has to change and rebuild this class. The suite's other entry points are being made configurable through JVM system properties with a shared dm. prefix, so I follow that here. I read dm.gauss.url, dm.gauss.user and dm.gauss.password with System.getProperty and pass the current literals as the fallbacks. An existing run with no -D options then connects exactly as it does today.

I could have used environment variables or a properties file instead. Matching the sibling classes keeps one mechanism for the whole suite. The catch block still just prints the exception and returns a null connection, and I leave that alone. A test should pin down two things: with no properties set, the literal defaults are used, and setting each property replaces only that one value.